The image slider and other screens load pictures from a backend address written directly into the code. When the app is pointed at a different server, the API calls follow but images still come from the old host. This leaves broken or mismatched pictures on the slider's "earn", "ads" and default slider items. Image URLs should come from the same configured server the app already talks to, so switching environments takes one setting, not a hunt through adapters.

Today `onBindViewHolder` in `SliderAdapter` picks an image by the item's related type. The "earn" branch loads a fixed `assets/backend/media/earn.jpeg` path and ignores the media URL. The "ads" branch appends `getMMediaUrl()` to an `uploads/ads/` path, and every other type appends it to `uploads/slider/`. All three start from a literal host string. That literal is the whole problem: it does not follow whatever base URL the networking layer uses. Other adapters, the chat screen and the drawer's profile image have the same pattern, just with a different literal host.

`RetrofitProvider` in the `app.network` package is the natural place to get the base from. I'll use `RetrofitProvider.getServerUrl()` and join it to the existing relative paths. I'm not adding a separate image-host constant, because that would create a second value that can drift from the API base. I'll keep each path segment and the listener wiring as they are. The progress-bar handling per branch also stays the same, so the only thing that changes is where the host comes from.

One edge case is the joining itself. The paths have no leading slash, so I still need to check that `getServerUrl()` ends with one. I'll do the same swap in the other adapters and in `HomeActivity.refreshProfileImage`. The `Log.d` line in `onBindViewHolder` still prints a fixed prefix, which only affects logging. A test should check that each branch builds its URL from the configured base: the earn asset path, `uploads/ads/` plus the media URL, and `uploads/slider/` plus the media URL.